In the login screen's agreement text, the local variable holding the string that comes before the clickable agreement title is called `one`, which says nothing about its role. I want it renamed so the span setup is readable at a glance. The link's range and what the screen does should stay exactly the same.

The login activity builds a SpannableString from the `loginone` resource followed by the bracketed title "《用户服务协议及隐私政策》". It attaches a ClickableSpan from the end of that resource string to the end of the whole text, marked SPAN_EXCLUSIVE_EXCLUSIVE, and a tap opens UserAgreementActivity. The comment above it already calls the leading text a prefix of length n. The variable is named `one`, which probably just echoes the resource name. Renaming it to `prefix` makes the code match the comment and the span bounds.

This is a pure rename. I am not pulling the title into a constant or working out the end offset another way, because that would go beyond the request. The start is still `prefix.length()`. The end is still the length of the prefix joined with the title. The span flag, the highlight color and the click target all stay the same. The matching rename of the WebSettings local in UserAgreementActivity is also cosmetic. A test, if one exists, should check that the span still covers only the bracketed title and still launches the agreement screen.